When several push notifications arrive, tapping one can open the wrong content. This is most visible for the video notifications that open VideoPlayActivityNewAd: they differ only in the video id, and tapping any of them can bring up the video from an earlier notification. The deep-link notifications can show the same problem when two of them share a deep link but carry different extras. Each notification in the stack should open exactly the item it announced, even while older notifications are still showing. Users currently land on content they did not tap on.

Every notification builder in MyFirebaseMessagingService creates its PendingIntent with PendingIntent.getActivity, request code 0 and flags value 1. It then draws a random id m from 0 to 59999 to post the notification, so notifications stack instead of replacing each other. Android matches PendingIntents by request code and by the intent's action, data, type, class and categories. Extras are ignored in that match. With the request code fixed at 0, two notifications whose intents differ only in extras resolve to the same PendingIntent. The flags value 1 does not clearly ask for the extras to be updated or the old intent to be cancelled, so the extras from the first one are probably what gets delivered. The existing comment admits this and counts on the deep link in setData to tell intents apart. That only works when the deep links differ, and the VideoPlayActivityNewAd builder sets no data at all, so all of its intents collide.

My fix is to draw m first and pass it as the request code, so each notification's PendingIntent matches only its own intent. I could instead give each intent a unique data URI or ask to update the current PendingIntent. Updating would rewrite the extras of notifications that are already showing, so older ones would open the newest item, which is just the reverse of the bug. Reusing m also keeps the notification id and its intent tied together. I will also update the comment so it says the id doubles as the request code.

There is one edge case. If the random draw repeats an id, the new notification replaces the old one anyway. Its PendingIntent would then match the earlier one, so the earlier intent's extras may still win. That limit already comes with random ids and I am leaving it as it is. I am also leaving the flags value 1 unchanged, because its meaning is unclear and changing it is a separate question.

All four builders need the same reordering. Other places in the project that build PendingIntents with a constant request code probably deserve a look too. A test should post two video notifications with different ids, tap each, and check that the activity receives the matching id. It should do the same for two deep-link notifications that share a link but carry different extras.